The abstract binding classes in the databinding package, AcMallMineBusinessSaveAttestationBinding among them, each carry their own static inflate and bind factory methods that pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. We want these classes to keep only their view fields and variable accessors, without the per-class factories or the imports they need, across the whole set.

Today AcMallMineBusinessSaveAttestationBinding ends with three static factories: inflate with an inflater, parent and attach flag, a single-argument inflate, and bind(View). Each just delegates to DataBindingUtil with R.layout.ac_mall_mine_business_save_attestation or with the given view. Those methods are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I plan to delete the three methods and the four imports together. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the fields, constructor and getViewModel still use them. Some sibling classes, such as AcMallSecondhandBinding and AcXieMainBinding, only have the two-argument-set inflate plus bind. Others, such as AcMallMineBinding and AcTurntableBinding, also have the one-argument inflate. The same trim applies to all of them.

The risk is callers. Any activity or fragment that calls AcMallMineBusinessSaveAttestationBinding.inflate or bind will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. I still need to search for them. The check afterwards is that the module compiles and that each screen still inflates its layout with the view model bound.